The status viewer has two problems. After I tap Shuffle, Next and Previous do not move on from the status now on screen. They step from whatever was shown before the shuffle, so the list seems to jump. Also, if Android kills the app in the background and I come back, the viewer has forgotten which category and which status it was showing, along with its title. Next and Previous should always step from the visible status. The viewer should come back showing the same status and category title after the process is recreated.

FourthActivity keeps its state in two static fields: `name` for the category and `Value` for the index. Next and Previous step `Value`. The Shuffle handler picks a random `k` but stores it only in `temp`, which copy and share read. `Value` still holds the old index, so Next goes one past the status that was on screen before the shuffle. Because both fields are static, a killed process starts with `name` null and `Value` 0, and a recreated viewer has nothing to show.

The fix for shuffle is small: every branch sets `temp = Value = k`. For process death, `onCreate` reads `name` and `Value` back from `savedInstanceState`. `name` must be interned, because the category branches compare with `==` against literals, and a string read back from a parcel would not match. The activity also needs an `onSaveInstanceState` that always writes both keys. If "name" were ever missing, `getString("name").intern()` would throw. SecondActivity and ThirdActivity get the same treatment for their keys, since the viewer's screen stack depends on them too. I'm doing this rather than dropping the statics, because the rest of the screens already work through them.

In the tests I pin both behaviours down. Shuffle is random and can land on the starting index, so a helper keeps clicking until the shown index differs from the one to avoid. Starting at 50, the top index that Mother's `nextInt(51)` can reach, keeps `shuffled + 1` in range. Starting at 0 does the same for `shuffled - 1`. For process death, I open row 3, press Next, and save through the parcel round trip that DrawerTest's `killProcess` provides, so the bundle really goes through a parcel. Then I set `name` to null and `Value` to 0 and rebuild with the saved bundle. I assert the viewer shows `mother[4]` and the title reads "Mother Quotes".